In the add-meeting screen, a minutes photo shows up in the grid as soon as it is picked or taken, even when compressing or uploading it later fails. The grid and the list of uploaded URLs then drift apart, so deleting a picture can remove the wrong URL or leave a stray one behind. A failed compression also gives the user no message at all. Leaving the screen while an upload is still running can crash the app when the callback arrives. Only pictures that actually upload should appear, failures should say "上传失败", and closing mid-upload should be harmless.

Right now onActivityResult adds the local file path to `records` and refreshes the adapter straight away for a record picture, both for the camera (request code via ImgUtil.mImageFile) and for the gallery (the `outputList` paths). Only after that does it call compress, and the URL reaches `uploadRecords` only when Luban's onSuccess leads to upload and Utils.upload calls ok. If Luban's onError fires, the handler is empty, so nothing is uploaded and nothing is shown. If the upload calls no(), the same gap appears. Either way `records` is longer than `uploadRecords`, and since deletion works by grid position, the two lists stop matching.

The cause is that the grid entry and the URL are added at different moments. I could try to undo the early grid entry on every failure path, but there are several such paths (compression error, no network, upload no()), and each would need to find the right index again. It is simpler to add the picture to the grid at the one place where its URL is added: inside the ok callback's UI-thread runnable, in the non-SCENE branch. There I append `src` to `records` next to the uploadRecords.add call and call adapter.notifyDataSetChanged(). For that `src` has to become final so the anonymous classes can capture it. The path being shown is then the compressed output, not the path that was picked, but either one works as a preview. The early adds in both onActivityResult branches go away, and the comments on `records` and before compress need to say that a record joins the grid only once its upload succeeds. The three-picture cap check stays in onActivityResult as it is. A SCENE upload still only replaces sceneUrlUpload, and its preview is already set.

onError should show "上传失败" so a failed compression is no longer silent. All four async callbacks (onSuccess, onError, ok, no) can run after the fragment has detached. getActivity() would be null then, and `getActivity().runOnUiThread` would throw. So each one returns early when getActivity() is null. This is a plain guard, not cancellation, and the upload may still finish on the server, which is fine.

While I'm here, the camera rotation path builds a FileOutputStream inline and never closes it. I'll keep it in a local, close it after compress, and catch IOException rather than FileNotFoundException, since close can throw. The imports change to match.

The modify fragment has the same structure and needs the same treatment: add the record to the grid in ok, toast on compression error, guard getActivity(). It also fills both lists from huodong.records, and if that setup runs again the lists would get the entries twice, so I'll clear both before adding. Another place that probably needs a look is OnlineExamFragment, where a recreated fragment loses its handler and keeps stale answers.

Tests should pin down the alignment. Choose a record file that does not exist, so compression fails, then pick two real images. Long-press the last grid item and confirm the delete, and the grid should hold exactly one item. With the old code the phantom entry would throw the count off. A second test starts an upload, runs main-looper tasks until the wait dialog appears, then destroys the activity and idles. That test passes as long as the late callback does not crash. The test helper pick needs to be split into choose and image so a test can pass in an arbitrary path.